The shared base class for our menu panels is being replaced across the UI. The player list, search panel, login form and the invite page already sit on the new base. The invite panel, which hosts the list, invite and sent pages behind three tabs, still uses the old base and the old wiring, so it no longer fits with the pages it holds.

Please bring it in line with them. Refreshing the invites tab has to send the same request the invite page itself sends. The "Lời mời (n)" count has to come from the same data the invite page now uses. Tab behaviour and layout should stay exactly as they are.

Right now `InvitePanel` extends `BaseActor2`. It passes `this.assets` into `MainMenuButton2` and into the constructors of its three pages (`ItemListPanel6`, `ItemListPanel4`, `ItemListPanel`). On refresh it checks which tab is disabled, meaning selected, and sends `sendPing36`, `sendPing108` or `sendPing5`. In `onScroll` it rewrites the invite tab label from `GameState.invites.size` on every call. It then hands the scroll to the first visible page, checking list, then invite, then sent, using a local typed `BaseActor2`. If no page is visible, the scroll is dropped.

The other panels have moved to `LabelRenderer`, and their child widgets now take its `screen` field. `ItemListPanel4` is one of this panel's pages. Once it extends `LabelRenderer`, the `BaseActor2` local in `onScroll` no longer matches it. `ItemListPanel4` also now sends `sendPing116` where it used `sendPing108`. If this panel kept sending the old ping, selecting the invites tab would ask for something different from what the page itself requests. The badge count belongs with that same data, so it should read `GameState.sessionLog.size` instead of `invites`. I still need to confirm that `sessionLog` is really where the invite page's entries end up.

I could keep `BaseActor2` around as a thin adapter and leave this panel alone. But every sibling has already switched, and keeping two bases would split the shared drawing and screen handling for no gain. So I'm doing a straight move. The panel extends `LabelRenderer`, `this.screen` replaces `this.assets` everywhere, and the scroll local is typed `LabelRenderer`. The layout stays as it is: the content table at y 48, the tab widths and padding, the list page shown first with the other two hidden. The list and sent requests stay 36 and 5. I still need to check that `LabelButton5`, which takes `this`, accepts the new base. `ItemListPanel6` and `ItemListPanel` also need to take the screen argument and extend `LabelRenderer`. Otherwise the shared local won't hold them either.

A test should pin three things. First, each selected tab sends its request: 36 for list, 116 for invites, 5 for sent. Second, after `onScroll` the invite tab reads "Lời mời (n)", with n equal to the size of `sessionLog`, even when n is 0. Third, only the first visible page gets the scroll, and nothing is forwarded when all three pages are hidden.